The session-handling code in HistoryActivity is hard to read because its local names say little or mislead. The loop that checks for sessions saved under an older key version calls each item "batch2". The dialog callback calls its payload "serializable". It uses "completed" for a delete result and "completed2" for a save result. Inside the save branch a local called "data" holds the serialized text. I want these names to say what each value is, with no change in behaviour, so that later work on deleting, restoring and saving sessions is less error-prone.

The old-session loop walks `sessions` with an iterator and stops at the first `EventBatch` whose `keyVersion` is not -1 and is below `currentVersion`. The loop variable is named `batch2`, which suggests a second batch that does not exist. It is only the current session. The dialog callback `onDataReady` branches on `requestCode`, and the delete, restore and save paths act only when `resultCode` is -1. Its payload parameter is `serializable`, which names the type rather than the meaning. In the delete branch the payload is an index, in the restore branch it is also an index, and in the save branch it is the session name. The flags `completed` and `completed2` record whether `deleteFile` succeeded and whether the write and flush finished, but the names do not say which operation each one tracks.

I'll rename things in place. The loop variable becomes `session`, since that is what the surrounding code calls these items. The callback parameter becomes `data`, because it carries different kinds of values depending on `requestCode`. The delete flag becomes `deleted` and the save flag becomes `saved`. Because the save branch declares a local string called `data`, renaming the parameter to `data` would create a clash. I'll rename that string to `content`. It holds the output of `SessionFiles.serialize`, so the new name also reads better. I could have picked a parameter name that avoids the clash, but `data` is the most natural name for a generic payload, and the serialized text is really file content anyway.

Nothing else changes. The comparisons on `requestCode` and `resultCode` stay as they are. So do the null check on the name, the empty catch blocks, and the reload through `loadSessions` only on success. The parameter name is local to this method, so the interface and any callers probably need no update. Still, I'll check that nothing else in the class shadows or uses these names. The remaining `requestCode` branches for 3 and onward should also be checked for uses of `serializable`.

This is a rename only, so a test should confirm that behaviour is unchanged. Deleting with a positive result removes the file and reloads the list. A failed delete leaves the list alone. Restoring passes the parsed index through. Saving with a null name writes a session with an empty name and reloads the list. Passing a different `resultCode` does nothing. Mainly, the code must still compile without the `data` clash.